The rest of the app is moving to public-field model classes and has dropped the old getter/setter entity for pending pay details. The persistence helper still saves and restores that old entity. Its kuai-can information travels as a free-form string, while callers now carry it as a yes/no mode flag. Saving and restoring the pending pay submission should work with the model type callers now hold, with the flag kept as a true/false value. Otherwise an interrupted payment cannot be resumed without converting between two representations of the same data.

Right now `savePaySubmitInfo` takes a `PaySubmitInfo` from the entity package and writes eleven strings through `putDbString`, one per getter, under the `FWYConst.kPaySubmitInfo*` keys. `restorePaySubmitInfo` opens the default KV store, builds a fresh `PaySubmitInfo` and fills it through setters from `getDbString`. If a `SnappydbException` occurs it returns null. The last field, `KuaiCanInfo`, is an opaque string on both sides.

The need comes from the wider move away from accessor-style entities. Across the project, result parsers and managers are switching to public fields such as `info.DogNo` and `getConfig().DogNo`. The pay-submit data callers now build is `OrderPaySubmitInfo` in the model package. It exposes `Account`, `Password`, `DogNo`, `DogPwd`, `DeskNo`, `PayNo`, `PayAmt`, `PayCardNo`, `OutFlowNo` and `UniqueFlowNo` as public string fields, and `IsKuaiCanMode` as a boolean. This helper is one of the last places tied to the old type, so I'm switching the import, the parameter and return types, and the field accesses to match.

The one real decision is the kuai-can value. One option is a new key holding a serialized boolean. I'd rather keep the existing `kPaySubmitInfoKuaiCanInfo` key and go on storing a string, since every other field here is a plain string through `putDbString`/`getDbString`. On save I write "Y" when `IsKuaiCanMode` is true and "N" otherwise. On restore the flag is true only when the stored string equals "Y". Calling `"Y".equals(...)` on the literal keeps that check null-tolerant whatever `getDbString` returns. All the key constants stay as they are.

There are edge cases. When nothing was saved, the doc comment says the string fields hold `StringUtil.emptyString()`, and the flag comes back false. That fits a "no kuai-can" default, but the comment's wording about unsaved fields only really covers the strings now. A value written before this change is more awkward. Whatever `getKuaiCanInfo()` used to store is read back as false unless it is exactly "Y". I still need to check what the old code put in that field, probably at the call site that built the entity. If a pending submission might survive an app update mid-payment, that mapping matters. Null string fields on save go to `putDbString` exactly as before, so that behaviour is unchanged. A null `info` argument still isn't guarded, as before.

Other files need updating as well. Every caller of `savePaySubmitInfo` and `restorePaySubmitInfo` must hand over and receive `OrderPaySubmitInfo`, reading `IsKuaiCanMode` where it used to read the string. The old entity class and its imports probably need removing or confirming as unused once nothing references it. The public contracts stay the same: save returns true only when the store opened, and restore returns null only on store failure. Callers' null checks therefore carry over.

A test should round-trip an `OrderPaySubmitInfo` with all ten strings set and `IsKuaiCanMode` true, and confirm every field comes back identical. It should do the same with the flag false. It should also check that restoring from an empty store returns a non-null object with empty strings and the flag false. Reading the raw key after a save would confirm the stored text is exactly "Y" or "N". Finally, a test should plant a value other than "Y" under the kuai-can key and check that it restores as false.